The content cleanup routine takes the add-on library, My List and watched-episode collections as untyped lists of Any?. Callers can pass anything and the body has to guess at element types. It should take the real database entity types so the compiler checks each call.

Today cleanupContentSuspend accepts addonLibraryItems and myListItems as List<Any?> and watchedEpisodes as ArrayList<Any?>. Nothing ties those parameters to the rows they really hold, so any element access in the body needs casts or reflection, and a caller could hand in the wrong list without warning. The database package already has AddonLibraryEntity, MyListEntity and WatchedEpisodeEntity. I'll import them and make them the element types. Related code moves the same way, for example the new AccountSyncManager.collectAddons helper takes lists of these same entities. So this is part of tightening types rather than a behaviour change. I keep ArrayList for watchedEpisodes because the body probably adds to it.

Call sites must now pass typed lists. Any that build List<Any?> or mix element types will stop compiling, and I need to find and fix each one. Casts inside the body, if there are any, become redundant and should go. A test should run a cleanup with real entities and check that rows matching streamIds are deleted through addonLibraryDao and the other DAOs. It should also check that keepWatched still decides whether watched episodes survive.